When a detail page such as the extra hours, the extra days or the hours of a chosen day opens from the home screen, the home page's swipeable pages and its option bar still show through behind it, because the detail page lets the home background through. The result looks cluttered and confusing. While a detail page is up, the home pages and option bar should be hidden. When the user goes back, they should reappear exactly as before. The forecast pages test should check both states each time a detail list opens and closes.

Today the method in MainActivity that commits a detail fragment only runs the transaction, optionally adding it to the back stack. It does not touch viewPager or optionHomeLayout. The detail page has a see-through background so the home background shows, and that means the pager and the option bar show through too. The existing test only checks that the pager is VISIBLE after going back, and that holds simply because nothing ever hides it.

I plan to set viewPager and optionHomeLayout to GONE right after the transaction commits, inside the same try block. I can make the detail page opaque instead, but that would lose the shared home background the design wants. Hiding the views at the one place every detail page goes through covers hours, days and a day's hours together. Showing them again belongs in handleBack. I still need to look there to confirm it restores both views, and to check it does so only when the last detail page is popped and not for nested pages. The empty catch means that if the commit throws, the views stay visible, and that is acceptable.

In ForecastPagesTest I'll add a small helper that asserts the pager (R.id.pager) and the option bar (R.id.rl_option_home) are both GONE or both VISIBLE. I'll call it after each list opens and after each back, replacing the single pager check. That covers the more-hours list, the more-days list, and the hours of a chosen day, which opens from the rvDay row. This pins down both sides of the behaviour: the views are hidden on every entry path, and they are restored on every exit.